EventManager's user-property fetch and its measurement-enable toggle hand work to runnables that target the wrong owner types and service calls. Fetching user properties should queue the request on EventManager's own service client. Enabling measurement should apply the flag through EventManager itself. Both should keep their existing behaviour and timeout.

Right now the user-property getter builds a UserPropertiesFetchTask with this, an AtomicReference, null, origin, prefix and includeInternal. It runs it through executeWithTimeout with a 5000 ms limit and reads the list back from the reference. setMeasurementEnabled builds a MeasurementEnabledTask. The existing RequestFetchRunnable and DeferredCompletion classes are shaped for these same jobs, but they are typed against DeferredTaskHost and DeferredResult and call unrelated methods. So rather than keep two parallel classes, I'll retarget those two runnables to EventManager. RequestFetchRunnable will call context.serviceClient().queueGetUserPropertiesInternal. DeferredCompletion will call EventManager.applyMeasurementEnabled with true. Then the call sites here switch to them, and the argument order stays the same.

RequestFetchRunnable drops its third constructor argument, which matches the null we pass today. I still need to check whether other code constructs these runnables with the old owner types, and whether the old task classes can then go. A test should confirm that the user-property fetch still fills the reference within the timeout. It should also confirm that toggling measurement reaches applyMeasurementEnabled with the given flag.